Each stored conversation turn should keep language codes that agree with its language names. Today they do not. A turn spoken on the left side saves English with Spanish's code and Spanish with English's code. A turn from the right side is also stored with codes that do not match its names. Anything that reads those codes back, such as replaying or re-translating a turn, gets the wrong language. Saved history should also come back newest first, but it comes back oldest first. Both fixes need tests that drive the conversation screen through the real speech path.

The conversation view model saves every translated turn as a ConversationModel, but it fills the code fields wrongly:

- For the left-hand view type, the names go in straight while inputLangCode and outputLangCode are swapped.
- For the right-hand view type, the names are swapped, which is correct because the right side speaks the target language. The codes, however, are left straight.

So in both branches the code next to a name belongs to the other language. The right fix is to make each code follow its name: straight codes on the left, swapped codes on the right. Separately, the DAO's getAll orders by id ascending. The fragment probably shows that list as it arrives, so the newest turn ends up at the bottom. Ordering by id descending in the query is the smallest fix. Reversing the list in the fragment or the view model would spread ordering logic around.

The existing fragment test already walks one full turn. It opens the tab, picks Spanish from the bottom sheet at adapter position 57, and taps micLeftIv. It then checks that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request was started and feeds back an EXTRA_RESULTS list through shadowOf(index).receiveResult. The new test needs that same flow twice, once per microphone. Copying the blocks would triple them, so I'll pull out two private helpers:

- one that selects Spanish;
- one that taps a given mic view, answers the recogniser with a given sentence, and waits for the turn to appear.

The first test then reads the same as before, only shorter.

The wait condition in the speech helper matters. The original waited for chatList.isNotEmpty(). That returns immediately for the second utterance, because the first turn is already listed. The helper will record chatList.size before tapping and wait until the size grows past it. That works for the first turn and for any later one.

The codes test speaks "I have a big house" on the left and "El gato duerme en la cama" on the right. It then reads all rows straight from ConversationDataRepository on Dispatchers.IO. Since getAll is about to return newest first, the test sorts rows by id before comparing, so it checks the code pairing and not the ordering. The expected result is:

- first row: "English en-GB -> Spanish es-ES";
- second row: "Spanish es-ES -> English en-GB".

Each is built from inputLangName, inputLangCode, outputLangName and outputLangCode. This fails against the current view model in both directions, which is the point.

The ordering test doesn't need the translation servers. It inserts two ConversationModel rows, "first" then "second", through the repository's insertNote, and only then opens the tab. It waits for chatList to fill and asserts the input texts read "second", "first". That pins what the user sees, not just the SQL. Adding it requires importing ConversationModel into the test.

The first test's deletion checks still compare against stored(), which maps getAllNotes to output text. With a single turn, order doesn't affect it. Whether the fragment does anything of its own with item order, such as scrolling to the last position, still needs a look once newest-first is in place.